On the checkout delivery screen, the rewards section can stay visible after a signed-in user no longer has a reward applied, such as after removing it. The section should be hidden whenever no reward is applied, so the screen does not show a stale or misleading discount.

In the method that updates the rewards area, guests always get rewardsContainer set to GONE. For signed-in users, the code sets visibility only when getPresenter().hasRewardApplied() is true. Then it takes the first discount from order.getDiscounts() and shows the container if that discount has a positive amount, or hides it otherwise. When no reward is applied, nothing touches the container. It keeps whatever state it had before, and the existing comment says so. If a reward was shown and then removed, the container probably stays visible on the next refresh.

The fix is to add an else branch that hides the container, and to update the comment to match. I am not restructuring into one visibility expression, because that would change the shown-path logic for no gain. A test should cover three cases: a signed-in user with no reward gets GONE, even after previously showing a reward; a reward with a zero or missing discount also gets GONE; and a positive discount still shows the container.